The composable helpers in this file no longer line up with the modifier utilities the rest of the project now uses. Clipping and bordering go through a helper class that the surrounding code has moved away from. The clickable wrappers build a modifier element under a type the other code no longer expects. The two click helpers also accept a narrower modifier type than their callers produce. The file should build against the current utilities while keeping today's behaviour: the file card, the round blurred button and the chart bars should still clip, border and respond to taps exactly as now.

Today `withOptionalAction` and `withDefaultClick` both take a `UiModifier` and chain a `ClickableElement` onto it with `then`. `withOptionalAction` uses defaults bit 4 to force enabled to true and bit 0x10 to null the role, then picks a branch based on `indication` and `interactionSource`. `withDefaultClick` uses bit 1 to force enabled and bit 2 to drop the label, and always builds the element with no interaction source, no indication and the third argument true. Elsewhere the file calls `ModifierExtensions.clip` for the file card, the 44 dp circular button and both kinds of chart bar, and `ModifierExtensions.border` for the button's translucent white outline.

The problem is that the project has moved to other helper types. Sibling files are being updated the same way. One switches `LayoutShortcuts.setCompositeKeyHash` to `NodeUpdates.setCompositeKeyHash`, and another switches `ListScrollState` to the foundation `LazyListState`. So this file has to point at the matching helpers: `ColorFactory.clip` and `ColorFactory.border` for shaping, and `PaddingModifier` for the clickable element. That name is unclear for something that carries an interaction source, indication, enabled flag, label, role and click action. I still need a look to confirm its constructor takes those seven arguments in the same order `ClickableElement` did. If the order differs, the boolean and nullable slots would silently shift.

I am widening the first parameter of both click helpers from `UiModifier` to `Modifier` rather than casting at each call site. The inputs now come out of `ColorFactory.clip` and `ColorFactory.border`, which probably return the broader type. Changing the signature once is cleaner than adding casts in the file card and button code. Both helpers still declare `UiModifier` as their return type. `modifier.then(...)` therefore has to produce something assignable to it, and I need to check that after the change. `withKeyboardHandler` keeps its `UiModifier` parameter for now. I should check whether its callers also feed it `ColorFactory` results, or whether it can stay as it is.

The arguments and defaults masks stay exactly as they are, so behaviour should not move. The file card still passes 24, which leaves bit 4 clear. Its `downloadState != DownloadState.Downloading` flag is therefore honoured and taps are ignored while downloading, and bit 16 still nulls the role. The circle button still passes 15, so enabled is forced true and the label dropped regardless of the `false, null` it supplies. The branching inside `withOptionalAction` keeps its current shape. Only the element type constructed in each arm changes, and the `composed` fallback with `IndicationClickable` is untouched.

The chart bars keep their geometry. One chart is full width and up to 120 dp times the fraction. The other is 28 dp wide and up to 115 dp times the fraction. Both clip to `ShapeFactory.roundedPercent(50)`, and only the clip helper's owner changes. The button's border stays at 1.0 width with 0.35 alpha white on the circle shape, drawn over a 0.12 alpha white background. I also need to make sure no other `ModifierExtensions` or `ClickableElement` references remain in this file, and that other callers of the two click helpers still compile with the wider parameter.

A test should pin down the click semantics. It should show that the file card ignores taps in the Downloading state and accepts them otherwise. It should show that the round button is clickable with no content label even though it passes `false`. It should also check that the card, button and bars are clipped to their shapes and that the button shows its border. Comparing bar heights against the fraction-scaled values would catch any accidental change to the sizing chain.